The congress calendar event view builds its date labels through calls with unclear one-letter names. One such call on the start and end date-times supplies the day number, and another on the start date tests whether two dates match. Nobody can tell what these calls return without looking elsewhere. The labels should be built through the standard, readable date-time API, and the output must stay as it is today.

The view fills the day format string with two arguments. The first is the day number, which today comes from an unclear call `c()` on `dateStart`, and on `dateEnd` for multi-day events. The second is the month name from `months[getMonth().getValue() - 1]`. The same-day decision compares the two `toLocalDate()` values through another unclear call, `e(...)`. The surrounding code already uses `getMonth()`, `getValue()` and `toLocalDate()`. I read `c()` as `getDayOfMonth()` and `e()` as `isEqual()`, so I am replacing them with those names. That fits how they are used: an integer day placed first in `congress_events_day_format`, and a boolean test comparing dates only.

I am keeping `isEqual()` and not switching to `equals()`. The decision is on the date parts only, and `isEqual` states that chronologically. The month lookup and its zero-based index stay as they are. Other classes that have the same kind of naming cleanup, such as the comments use case with `getFirst`/`getSecond`, `map`/`flatMap` and `collectionSizeOrDefault`, change alongside this view. A test should pin down three things: the start-day label for a date such as 5 March, the end-day label for a multi-day event, and that a start and end on the same calendar date at different times still count as the same day.